Screen navigation in the login flow and other screens uses bare numeric page IDs in jumpTo calls, such as 6025, 102, 97 and 6023. A reader can't tell which screen a call opens, and a mistyped number goes unnoticed. Every call should name its destination screen so the code is readable and mistakes are easier to spot.

In the Login screen, jumpTo gets raw integers. The switch-account listener passes 6025. The guest-login path passes 102 right after finish(). The terms link passes 97 with a "backBtnAction" of "guestPage". The new-user branch passes 6023 with the "mrt" bundle when Utils.get2NLoginMrt is false. Some of the same numbers are scattered through LoginOTP, LoginBiometric, Tnc and ManageAccountsEditPage, and other raw numbers through ServiceAppMainActivity, so each use means guessing what the number stands for. I'll replace them with named page constants (MANAGE_ACCOUNTS_CHOOSE_ACCOUNT, GUEST_LOGIN, TNC, ASK_FOR_BIOMETRIC and the rest), probably defined where GeneralActivity or its dispatcher can see them. Each constant must keep exactly the old value, so routing does not change.

I'll keep the jumpTo(int, Bundle) signature rather than moving to an enum, because that would touch every caller and the dispatcher at once. Bundle keys and finish() ordering stay as they are. Some "target" extras in ServiceAppMainActivity still hold literals like 984 and 70, which are worth a later look. A test should check that each constant equals its old number and that every login path still reaches the same screen.